The view binding classes mark their fields, constructor parameters and return values with an odd annotation, NonNull3, instead of the standard AndroidX @NonNull. Lint, Kotlin callers and the IDE do not treat NonNull3 as a nullness hint, so these guarantees go unchecked. Every binding class, including the friend item binding, should use the standard non-null annotation so that callers and tools see that these views and results are never null. Behaviour must not change.

In this binding class each view field (root, avatar, title, badge), each private constructor parameter, the return values of bind, both inflate overloads and getRoot, and the view and inflater arguments all carry NonNull3. Where NonNull3 is declared and what it means is unclear. It is not the AndroidX marker, so Android lint and the Kotlin compiler probably do not read it as a nullness contract. That is a problem because bind only builds the object once every view has been found, and otherwise throws NullPointerException naming the missing id. The fields really are never null, and the annotation should say so in a form tools understand.

The fix is to import androidx.annotation.NonNull and replace every NonNull3 with it. Redefining NonNull3 in a shared spot would be less typing, but nothing outside the project would recognise it. The standard annotation is what lint and Kotlin interop already read. The nullable parent parameter of inflate keeps Nullable3 for now. The same issue probably applies there, but I keep this step to the non-null side so it stays small. Same for ViewBinding2, which the class still implements. I'll look at both separately.

The other binding classes, ChatInputBinding, ItemBinding2, ListItemBinding7 and probably more, get the identical treatment in the same sweep, each with the new import. After that I need to check whether anything still uses NonNull3, and remove its declaration if nothing does. Annotations alone do not change runtime behaviour. A test should still pin down that bind returns a fully populated binding for a complete layout, and that it throws NullPointerException with the "Missing required view with ID: " message when a view is missing. The build should also compile cleanly with the AndroidX annotation dependency present.